The contact selector row holders still look up their layouts, view ids and drawables through the uikit's hand-written holder classes, DrawableRes2, IdRes and LayoutRes. These classes duplicate what the build already generates for the module. Every new layout, id or icon has to be mirrored by hand, and a stale or misspelled entry only shows up when a row inflates or draws. The holders in the contact selector should refer to uikit resources the standard Android way. Rows should render exactly as before: the same layout, the same views, the same checkbox states and the same department icon.

ContactSelectHolder inflates its row in createView through LayoutRes.nim_contacts_select_item. It finds the avatar, name, checkbox, right arrow and bottom divider through IdRes constants. When refreshing, it picks the checkbox background from three DrawableRes2 entries: grey-checked for disabled, green-checked for selected, unchecked otherwise. Type 0 contacts get DrawableRes2.ic_uikit_depart_list as a fixed avatar. None of this logic is wrong. The problem is only where the integer values come from: holder classes that shadow the generated R of com.teldadex.sdk.uikit.

The fix is to import com.teldadex.sdk.uikit.R and point each reference at R.layout, R.id or R.drawable under the identical name. I am keeping the names one-to-one so nothing behavioural moves. The layout is still nim_contacts_select_item, and the ids are still img_head, tv_nickname, imgSelect, iv_right_arrow and bottomLine. The same goes for the checkbox drawables and ic_uikit_depart_list. I could add the missing entries to the holder classes instead, but that keeps the duplication that causes the drift.

ColorRes.transparent is used for the disabled row background, and ColorRes is a similar holder. I am leaving it alone in this pass, as in the sibling holders. It is a separate class, and touching it widens the change. It is worth a follow-up, though.

The same switch has to be made in the other holders that import these classes: DepartSelectHolder, RecentSessionHolder, UserHolder and SearchRecordHolder. RecentSessionHolder also passes a drawable to Glide, and R.drawable.chat_v_icon serves that the same way as an int resource. Any other file still importing DrawableRes2, IdRes or LayoutRes needs a search. That matters before anyone considers deleting those classes, which I would only do once nothing references them.

The main risk is an R name that doesn't exist or refers to a different resource than the old constant did. Compilation catches the first case. For the second, a test should inflate the holder's view and assert that every findViewById result is non-null. It should then bind a disabled item, a selected item and an unselected item, and check that the checkbox gets the matching drawable. It should also confirm that a type 0 contact receives the department icon.